The account journey tests stop short of two things users actually do. In the edit-your-name journey only the first name is edited and saved. Nothing checks that editing the last name afterwards saves it without wiping the first name that was just saved. In the journey where a unit comes back from the advanced account settings, the test stops once the account screen finishes with the unit's UUID. It never follows that result into the main screen and the unit it opens. So checking the tenant out from that unit is untested. Both gaps should be covered end to end against the fake server.

Today the name test in AccountJobsTest edits first name to "Theresa", clicks the row's edit button, and waits for the fake server's "user-tenant" record to show it. It then moves straight on to the biometric switch. Saving one field of the user could easily send a stale copy of the others, so a second edit is the real risk. I want to edit the last name row the same way: click edit, set "Quinn", click edit again. Then I wait on the server record until lastName is "Quinn" and assert that firstName is still "Theresa" on that same record. Reading both fields from one fetched object avoids a race between two separate lookups.

The advanced-settings test currently ends by asserting the account activity is finishing and that its result intent carries unitUUID "unit-a101". The next hop belongs to the main screen. I'll feed that result intent back to main with receiveResult, using an AccountActivity intent as the request. I'll await main's next started activity and start it as the unit detail. I probably should not build the detail intent myself: letting main open it checks that the UUID actually flows through.

To find the Checkout row I'd rather not copy the row lookup. UnitsJobsTest already has a rowOf helper that other tests can call, so I'll import it. Tapping that row's delete view should bring up a confirmation. I press the positive button, then assert the dialog message is checkout_success_message. Finally I assert the server's unit-a101 has rentalState "checkout", so the test pins both what the user sees and what the server stores. I still need to check that dialogButton and dialogMessage exist in this class, or add them.